The two capture-state flags on CaptureSettings, firstFlag and secondFlag, say nothing about what they mean. Readers of LiveActivity and CameraSurfaceView have to work out that one marks a first-time setup and the other a restart after stopping the stream. Give them names that state their purpose, with no change in behaviour.

Today LiveActivity calls setFirstFlag(true) when it prepares the preview, and stopStreaming calls setSecondFlag(true). CameraSurfaceView.surfaceChanged then checks isFirstFlag first. When once is 1 it sets the native surface and runs CreateAndSetup, then clears both flags. Otherwise it checks isSecondFlag, does the same once-guarded setup, clears only that flag and calls liveRestartNotify on the restart callback. So the first flag really means "a setup is pending" and the second means "a restart is pending". I plan to rename the fields and accessors on those terms. Folding them into a single enum would also work, but that reshapes the branching logic, and I want a rename only.

Every caller has to move together: the two setters in LiveActivity, the checks and clears in surfaceChanged, the CaptureSettings fields, and their javadoc. The explanatory comment in surfaceChanged gets the new wording too. I should search the project for any other use of the old names. Nothing about ordering, the once guard or the callback should change, so the existing behaviour is what any test needs to pin down. A setup clears both flags, and a restart clears only its own flag and notifies the callback.